The permission utility hard-codes the "android.settings.APPLICATION_DETAILS_SETTINGS" action string when it sends the user to the app's settings page. It also uses a throwaway local variable just to notify the policy config. Both should be cleaned up without changing behaviour, so the code is easier to read and safer from typos.

In UtilsPermission, when the denied branch routes the user to system settings, it builds an Intent whose action is the literal string "android.settings.APPLICATION_DETAILS_SETTINGS". It then sets the data to a "package:" URI built from activity.packageName and starts the activity. Settings.ACTION_APPLICATION_DETAILS_SETTINGS in the framework holds exactly that value. Using it removes the risk of a misspelled literal and makes the intent searchable, at the cost of a new import of android.provider.Settings. I am keeping the Intent construction and the URI as they are rather than switching to another settings action, because the goal is only to stop hand-writing the string.

Separately, after the request, the hasUserAgreePolicy() check stores ObjectLookup.get(PolicyConfig::class.java) in a local named policy and then calls onPolicyAgreed() on it. Inlining the lookup into a single call expression is equivalent, since the local is used once. There is no behavioural change, so I expect no test changes. An existing test, if any, should still check that the settings intent carries that action and package URI, and that onPolicyAgreed fires only when the policy has been agreed.